The task screen ("我的任务") sets up its action bar through calls with unclear one-letter names, which are hard to read and maintain. When a claimable task comes back, it should probably relabel the loading dialog already on screen to "正在领取积分", not open another.

In DutyActivity, the action bar setup calls actionBar.d(true) and actionBar.e(false), whose intent is unclear. From the pattern in the sibling screens, these are meant to show the up arrow and hide the default title, since tvTitle supplies the visible title. I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) so the behaviour stays the same and the intent becomes readable. The same rename is going into BaseActivity.setupToolbar and the other activities, so this screen should match them.

In the claim flow, when the returned task has status 1, the code calls LoadingDialogHelper.show("正在领取积分"). A loading dialog is probably already visible from the earlier request, so calling show again risks stacking dialogs or leaving one that never closes. Updating the message of the existing dialog avoids that. It still needs a look whether a dialog is always showing at that point, because if none is, an update would display nothing. A test should check that only one dialog exists while claiming and that it is dismissed when the claim finishes.